The podcast screen tests can't move the home screen through its lifecycle. Once it is open, a test has no way to pause or resume it. That means we can't check what happens when a download finishes while the app is in the background, such as whether it is still kept and listed.

Right now `open()` in `PodcastScreens` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()` in `home`. The `ActivityController` gets thrown away, so subclasses can't call `pause()` or `resume()` on it. The planned downloads test needs to start a download, pause the activity, wait for the stored podcast to show up, resume, and then open the downloads list. That flow needs the controller to still be around.

The simplest fix is to keep the controller in a protected field next to `home` and derive `home` from it. The alternative is a separate `open`-like method that returns the controller, but that would duplicate the wait for `PodcastsFragment` and the populated `rv_podcasts`. Existing callers of `open()` don't change, because it still returns `home`. The `ActivityController` import is needed. The downloads test should pin down that a download that completes while the activity is paused is still persisted and appears in the downloads list after resume.